The account state has no way to record two outcomes the account service reports: that the account's e-mail already belongs to an existing user, and that the account is missing fields the service requires. Screens therefore cannot react to either case. Both facts should live in the account state and default to off, and existing callers, including the Java ones that copy the state, should keep compiling and keep both facts when they copy.

`AccountState` is a data class whose last field today is `userId`. Nothing in it records UserAlreadyExists or AccountIsMissingRequiredFields. I will add two trailing Boolean fields, `userAlreadyExists` and `missingRequiredFields`, each defaulting to false. Kotlin call sites that build the state positionally with eighteen arguments, such as the reset branch in the state reducer, then still compile and get false for both.

The catch is `copy`. Java has no default arguments, so the generated `copy` now needs twenty arguments, and Java code that passes eighteen would break. Java callers would also drop the flags silently if they had to pass them. So I will add an explicit `copy` that takes exactly the first eighteen fields and passes the current `userAlreadyExists` and `missingRequiredFields` through unchanged. For a Kotlin call with eighteen positional arguments, overload resolution should probably pick this exact-arity version over the generated one, and both give the same result. Named partial calls, like those in `AccountUpdater` and the reducer, still go to the generated `copy`, which also keeps the flags unless they are named. Java code that calls the constructor directly with eighteen arguments still needs a look, because this overload covers only `copy`. The places that should set the flags are elsewhere and also need checking. Tests should pin down four things: a fresh state has both flags false; the eighteen-argument `copy` keeps both flags when they are true; a named `copy` keeps them too; and `getFullName` still returns the trailing-space form.